The UserManagerTest tests run without the fake Easemob chat backend that other tests start in their setup. Login and logout in UserManager probably touch the chat layer, so these tests may fail or depend on whatever earlier tests left behind. Each test should start with the chat fake in place.

UserManagerTest has a tearDown method but nothing runs before each test. The test exercises the UserManager singleton, including login, which opens VerifyCodeLoginActivity and uses Person. HttpStorageTest is getting the same treatment: FreshChat.start() is being added to its existing setUp next to ApiServer.ensureStarted(). That suggests the user flow now reaches the Easemob layer, probably a login or logout into chat, and needs a fresh fake each time. Without it, the tests would depend on global chat state left by other tests, or would hit something that isn't there.

I am adding a @Before setUp that calls FreshChat.start(), rather than starting it lazily inside particular tests, so every test gets the same clean state. FreshChat.start() may throw, and HttpStorageTest's setUp now declares throws Exception, so this setUp declares it too. The existing tests should then pass on their own and in any order. I still need to check whether tearDown has to stop or reset the chat fake.